The number-formatting helpers in Ama4sellerUtils have names like formatNumber, formatMoney and getChartColor. They are being renamed to a clearer, consistent set. The inventory detail screen must follow the new names so that its last-7, last-15 and last-30 day order sums keep showing. Otherwise the build breaks.

In InDetailFragment, the three order-count labels tvSevenValue, tvFifthValue and tvThirtyValue get their text from Ama4sellerUtils.formatNumber applied to inventory!!.sum7, sum15 and sum30. The helper is becoming formatDefault, and the same swap is being made in the competitor, refund and ad-placement screens. That makes this a pure rename with no intended change in output. The only edit here is the call name. I keep the non-null assertions on inventory and the label strings exactly as they are.

I am not adding a deprecated alias for formatNumber. Every caller moves together, and an alias would keep the confusing name alive. Before I rely on the new call, I still need to check that formatDefault accepts the same argument type as sum7 and friends, and that it formats numbers the same way formatNumber did. A test should check that a known sum renders in the same thousands-separated form as before, and that the whole project compiles with no leftover references to formatNumber.